WaterEntryMapper still checks its `from` argument through Kotlin's internal `Intrinsics` class, unlike the other classes moving to the shared null-check helper. Align it so null-argument handling is consistent across the codebase and no longer depends on `kotlin.jvm.internal`.

Today `map` guards `workoutScheduleDataApiModel` with `Intrinsics.checkNotNullParameter(..., "from")` before reading `getDays()` and building the list with `CollectionsKt.collectionSizeOrDefault`. Across the project, the same guard in providers, stores and pref properties is being switched to `c0.d_2.i`, with `d_2.j` used for the varargs array in `ParameterValues`. This mapper takes a single object, so `i` is probably the right counterpart. I swap the import and the one call and keep the parameter label "from", so a null argument probably still fails fast with that name in the message. I leave the mapping body and the `CollectionsKt` import as they are.

I still need to look at `d_2.i` to confirm it throws for null the way the old check did, and whether any other `Intrinsics` uses remain in this file. A test should pass null to `map` and assert that it throws before `getDays()` is reached, with "from" in the message. It should also check that a valid model maps to one entity per day.